The tablet screens each pick their loading dialog from a different place. Some use app.core.widget.LoadingDialog and some use app.ui.widget.LoadingDialog, and the methods for closing it differ: hide() in one screen, dismissLoading() in another. The screens should all use the single shared loading dialog with one consistent show/dismiss behaviour, so the spinner looks and closes the same way everywhere.

In the graphic content fragment, `loadingDialog` currently comes from app.core.widget. It is closed with `hide()` in four places: when `articleDetail` arrives null, after the comment list is set, after the recommend list is set, and in the comment result callback. Other screens do the same job differently. The edit-info activity calls `showLoading()`/`dismissLoading()`, and the news-details activity imports app.ui.widget.LoadingDialog. I want every screen on app.dialog.LoadingDialog. Its API is plain `show()`/`dismiss()`, so here the import changes and each `hide()` becomes `dismiss()`.

I'm choosing not to keep a `hide()` wrapper on the new class. `dismiss()` fully closes the dialog, where `hide()` on a standard dialog only makes it invisible, and the point of the exercise is one way of closing it. I still need to check how `loadingDialog` is created in this fragment, because its constructor may differ from the old widget. I also need to check whether other modules still reference the old classes before those can go. A test should confirm the dialog is gone after each of the four paths, including the null-article path, and that calling `dismiss()` twice doesn't crash.